ZStackView, and the other custom views, read their XML attributes through a hand-kept attribute table using hard-coded positions 0 and 1. That lookup is fragile: any reordering silently swaps values such as showArrow and draggable. They should read attributes through the project's generated styleable resources by name.

Today the ZStackView constructor calls obtainStyledAttributes with SortAttrs.zStackView and then reads index 1 as showArrow (default true) and index 0 as draggable (default false). Nothing ties those indices to the attribute names except a comment, so if the entries in the SortAttrs array are ever reordered or added to, the two booleans quietly swap. The framework already generates R.styleable.ZStackView along with named index constants, which is the normal Android way to do this. So I'm switching to R.styleable.ZStackView_showArrow and R.styleable.ZStackView_draggable, keeping the same defaults, and dropping the SortAttrs import.

This only works if a declare-styleable named ZStackView, with showArrow and draggable attributes, exists in the project's values resources. That still needs a look, and I may have to add it. SortResultLinearLayout gets the same change for selectedBackground and normalBackground, and SortAttrs can probably go away once nothing references it. The null attributeSet path stays as it is. A test should inflate a ZStackView with showArrow set to false and draggable set to true and check that both flags come through.